The player's controls view is still written against ExoPlayer types with short, unclear names, and several of its methods no longer match the player UI listener contract and the helper controllers it uses. The new player manager needs to attach this view, hand it a player, and report errors, tracks and downloads to it. The view should use the readable ExoPlayer classes and line up with the current contract. Closing a settings or track dialog should also reach the visibility listener. Without this, the player module cannot be wired together.

Today the controls view imports types such as a0, e0, k_2 and z0, plus an upstream class called x. From how they are used, these are probably the playback exception, the track format, a download request and the player. The neighbouring stream player builder and the quality adapter are moving to the readable classes, such as Format, DownloadRequest and SimpleExoPlayer. The controls view has to follow them, or setTracks and the download path will not type-check against their callers. The Glide call `.e()` is unclear. Since the artwork is a full-bleed image, I read it as a crop and write `centerCrop()` explicitly.

The second problem is the override set. The view overrides setCaptionsVisible, getVideoQuality, setBackClickCallback, hideArtwork, refreshFullscreen and setDownloadEnabled. The PlayerUiListener contract it implements now expects setSubtitlesVisible, setVideoQuality and addCallback, where addCallback takes a nullable Callback. getVideoQuality is a particularly misleading name, because it sets a colour filter on the play button. I rename these three to match. hideArtwork, refreshFullscreen and setDownloadEnabled keep their behaviour but become plain public functions, so the manager can still call them directly. I am assuming the contract no longer declares them, and that needs a check. setDownloadEnabled now calls trackController.setAvailable, which appears to be the track controller's name for the same toggle.

I also considered keeping the old names and adding thin adapters, but that leaves two vocabularies in one class. The new ExoPlayerManager already speaks in the new terms: it calls setPlayer with a SimpleExoPlayer, and it works with setCurrentVideo and setPlaybackListener. Renaming the methods in place is the smaller and clearer change.

Some signatures change meaning as well as naming. In dispatchVideoDownload the video track becomes nullable, which probably covers downloads that carry only audio. Listeners' onVideoDownload therefore has to accept a null video track, and that still needs a look. In notifyPlayerError the current video becomes non-null. The manager keeps currentVideo as nullable, so every call site must guard against null before reporting. The unwrapping logic stays the same, with HttpDataSource.HttpDataSourceException in place of x.b. If that exception has its own cause, the inner cause is reported. Any other cause is reported as is, and with no cause the error itself is reported. I also update the KDoc to name the real exception class, and the TimeBarController comment to say onScrubStop instead of b.

For the three required views, I switch to typed findViewById with an explicit `!!`. Assigning a null platform value to a non-null property would already fail. Writing it out makes clear that the progress bar, the PlayerView and the artwork ImageView must be in every layout the view is built from. The optional buttons stay nullable. Finally, dialogs now report dismissal, so I add onDialogDismissed next to onItemSelected, and it forwards to visibilityListener in the same way. Whichever interface declares it has to gain that method, and the visibility listener needs a matching callback.

Tests should cover the following. A player error whose cause is an HttpDataSourceException with an inner cause reports that inner cause. An HttpDataSourceException with no cause, and any other cause, are reported unchanged. An error with no cause reports the error itself. setDownloadEnabled reaches the track controller's availability toggle. Dialog dismissal and item selection both reach the visibility listener. hideArtwork hides the image and notifies every listener with false. A download that has no video track is delivered to listeners with that track null.